The change-password screen hands the backend's answer back through a callback that holds on to the fragment's own views. If the user rotates the device or leaves the screen while the request is still running, the answer lands on a view that is gone, and a refused change is never shown on the new screen. The view model should keep the failure so that a recreated screen still shows it. This form should also be wired up the same way as the sign-in and upload forms. The order of the input checks and their messages should not change.

Right now `onViewCreated` looks up every view with `findViewById`, and the three inputs are looked up again on each click. It builds an `errorCallback` lambda that closes over the `changePasswordStatus` TextView. The checks run inline, and only the first failure is shown: the repeated password must match, the stored `passwordPattern` must match the whole new password when one is set, and old and new must differ. The same lambda then goes into `ChangePasswordViewModel.changePassword`. That function launches in `viewModelScope`, calls the API, and reports success or `auth_change_password_refused_error` through the callback.

That is the cause of the problem. The view model outlives the fragment's view, but the callback it holds points at one particular view instance. A result that arrives after the view is recreated goes to the old view, and the new one never sees it. Checking whether the fragment is still added before touching the view would avoid writing to a dead view, but the failure would still be lost. I want the view model to own the failure as state instead.

So the view model gets `errorState`, a `MutableLiveData<Int>` subclass named `ErrorState` that starts at 0, where 0 means no error. Its `reset()` clears the error from an earlier attempt. The fragment observes it with `viewLifecycleOwner`, so each new view gets the current value and no observer outlives its view. The observer only reacts to a value other than 0. A reset therefore does not hide the status by itself, and whoever starts a new attempt has to hide it through the callback. The view model also gets `mainScheduler` and a `CompositeDisposable` that is disposed in `onCleared`, matching what the sign-in view model now carries. A request still running when the view model goes away is then dropped instead of writing into it. The `loading` flag stays.

The view access moves into `ChangePasswordBinding`, which is built once per view. Showing messages moves into `FormErrorCallback` with form id 6. That callback posts through `activity?.runOnUiThread`, so it can be called from any thread, and it does nothing once the fragment is detached. The button gets `ClickHandler(27, this, binding)`, like the sign-in (29) and upload (28) buttons. The meaning of these numbers is unclear, so I need to check what 27 maps to.

The click handling and the API call no longer live in this file, which is why `viewModelScope`, `ChangePasswordRequest` and `Timber` go. The handler behind id 27 probably has to carry the same checks in the same order and with the same strings: do-not-match, the min-length requirement message for a pattern failure, and the generic error when old equals new. It also needs to reset `errorState` and post the refused error on failure. I still need to confirm where the success message goes, because it used to come through the same callback.

A test should cover each check separately. It should confirm that a blank pattern means no rule, and that only the first failing rule is shown. For a failing backend call, it should check that `errorState` holds the refused message and that a recreated fragment still shows it. It should also confirm that `reset()` brings the value back to 0, and that clearing the view model disposes any pending work.